In the recent-talks list on the home screen, the follow button flips to its new state as soon as it is tapped, before the server answers. If the follow or unfollow request fails, the button keeps showing the wrong state, so users believe they followed or unfollowed a talk when they did not. A second problem: when a talk has no thumbnail, its row can show the image of another talk from a recycled row. On failure the button should return to its real state, and rows without a thumbnail should show no image.

Today the click handler on the follow button in `HomeRecentTalkViewHolder` animates to the opposite drawable and toggles `setSelected` right away. Then it calls `TalkModelHandler`, and both `onError` callbacks only call `super.onError(e)`. The comment even says the flip is not rolled back. So a failed request leaves the button out of step with the server until the row binds again. In the bind method, a null thumbnail skips `setImageURI`, so the view keeps whatever it last showed. In a recycled holder that is another talk's picture.

For the rollback I want a small helper that puts back both the drawable and the selected state. It is the same pair of calls the bind method makes from `isFollow()`. On the unfollow branch it restores to following, and on the follow branch it restores to not following. The catch is recycling. By the time the callback fires, this holder may be bound to another talk, and changing its button would corrupt an unrelated row. So I capture `mTalkId` in a final local at click time and only restore when it still equals `mTalkId`. This assumes `mTalkId` is non-null when the button is clicked, since I call `equals` on the captured value. I could run the reverse animation instead of setting state directly, but a plain set is simpler and matches bind. For the thumbnail I add an else branch that calls `setImageURI((Uri) null)`. The cast picks the Uri overload.

Tests should check three things. A failed follow or unfollow must return the button to its state before the tap. A failure that arrives after the holder has been rebound to another talk must leave the button alone. Binding a talk with no thumbnail after one with a thumbnail must clear the image.